MediaSaver imports and implements a lifecycle type called `w_2` from androidx.lifecycle. That is not a recognizable AndroidX interface, so the class is unclear to read and probably cannot be registered as a lifecycle observer. MediaSaver should be a proper lifecycle observer that a LifecycleOwner can attach.

Right now MediaSaver declares `implements w_2`, imported from androidx.lifecycle. The file already imports `OnLifecycleEvent`, `Lifecycle` and `LifecycleOwner`, so the class is probably meant to receive lifecycle callbacks through annotated methods. For that, it has to be a `LifecycleObserver`, because `Lifecycle.addObserver` takes that type. The name `w_2` is unclear and does not match anything I recognise in AndroidX. The direct fix is to import `androidx.lifecycle.LifecycleObserver` and implement it. I am not changing it to `DefaultLifecycleObserver` here, because that would mean rewriting the `@OnLifecycleEvent` methods as overrides, and that is a bigger change than this calls for.

Other places that refer to `w_2` still need a check. That includes callers that cast to it or pass MediaSaver where that type is expected, so that everything compiles against the real interface. A test should attach a MediaSaver to a test LifecycleOwner, move it through the lifecycle states, and confirm that its annotated handlers run and that results still reach the `ResultCallback`.